The Application's onCreate sets up Config's shared preferences through throwaway local variables and an explicit SharedPreferences import that add noise. This setup should read directly and simply. Keep the same "user" preferences file and the same single shared editor, ready before any activity reads them.

Right now onCreate fetches the "user" preferences in MODE_PRIVATE into a typed local, copies that into Config.sharedPreferences, then takes an editor from Config.sharedPreferences into another local and stores it in Config.editor. Both locals exist only to be assigned once. They force the SharedPreferences import and make a two-step assignment look like more than it is. I'll assign getSharedPreferences("user", Context.MODE_PRIVATE) straight to Config.sharedPreferences and set Config.editor from Config.sharedPreferences.edit(). Then the import can go.

I'm not moving this into Config itself or making it lazy. The existing comment says it must run here, before any activity reads it. The order stays the same: preferences first, then the editor from that same instance, both before vibrator and WeChat setup. Other readers such as GuideActivity still use Config.sharedPreferences, so behaviour is unchanged. A check only needs to confirm both fields are set on startup and a token round-trips through them.